Several entity type registrations, including the gore flayer orb, do not type-check as written, so the mod cannot be built and started. Each registration should produce an entity type of its own entity class, so that the mod starts and every entity it registers gets a renderer.

The `GORE_FLAYER_ORB` holder is declared to hold `EntityType<GoreFlayerOrbEntity>`. Its supplier chains `EntityType.Builder.of(GoreFlayerOrbEntity::new, MobCategory.MISC)` into `.sized`, `.clientTrackingRange`, `.updateInterval` and `.build`. Java does not pass the expected result type back through a chain of calls, so `T` in `of` has to come from the factory argument alone. With a constructor reference or a lambda, that inference is probably not exact enough, and `T` falls back to a wider bound. The built type then does not match the declared holder type. The same pattern appears in the pixie bottle, whistler note, titan, glastrekker and jellercel registrations, so all of them need the same fix.

I could split each chain into a typed local builder, or cast the result. Giving `of` an explicit type witness, `<GoreFlayerOrbEntity>`, is the smallest change, keeps each registration to one expression, and changes no entity settings. A startup test should confirm that the mod loads and registers blocks, items and entity types, and that every entity type in the mod's namespace has a renderer.